The web-kit session object no longer matches the host it talks to. It holds a remote type and calls method names such as initTmWebView, onPageStarted and createTmCookieManagerSession that the host binder interface (TmWebKitHost, implemented by WebKitHostManager) does not expose. It also reads session and helper APIs in forms they no longer offer. Callers elsewhere still refer to an older host object. Every web view lifecycle step, page event, query and cookie-manager call needs to reach the matching host handler again, with the same default results and reply guarantees as before. Without that, the web SDK's IPC bridge cannot build or work.

Right now TmWebKitSession types its remote as TmWebKitRemote, built through WebKitHostFactory. It calls that remote with descriptive names: createTmWebViewSession, initTmWebView, shouldOverrideUrlLoading, onPageStarted, onReceivedTitle, initTmCookieManager and others. The host side, though, is WebKitHostManager, a TmWebKitHost.Stub. Its AIDL methods have generic names like registerCallback, requestWithCallback, destroyInstance, invokeWithCallback, postMessage, applySettings and resetState. The session is writing to an interface that the host does not implement. TmWebViewSession and TmWebViewRemote still route through TmWebKitHost2, so they need to point at TmWebKitSession instead.

The core of the work is the mapping. The host implementations tell me most of it. requestWithCallback calls init(coreVersion) and puts a Long under "result", so it is the target for initTmWebView. destroyInstance calls unInit. invokeWithCallback calls shouldOverrideUrlLoading and puts a Boolean. applySettings handles doUpdateVisitedHistory, and resetState handles handleJsRequest. I infer the rest from position and arity, and I should confirm each one against WebKitHostManager. registerCallback takes a callback and answers with the new id. cancelRequest takes an id. postMessage, notifyEvent, updateState, setProperty, removeItem, startSession, stopSession and syncData each take (id, params). flushPending and releaseResources take no arguments, for the two cookie calls. The generic names make the meaning unclear, so I add nothing that depends on guessing. Each forward has to land on the handler that does the matching work.

The helper calls also have to follow their current shape. Fire-and-forget calls become receiver-style, as in tmWebKitRemote.callSafely { postMessage(id, params) } and callback.callSafely { onResult(bundle) }. WebKitHostManager now uses that form for its own callbacks. Calls that return a value go through callSafelyBlock with a (remote, result) lambda. The host also calls callSafelyBlock with a call object, so there are probably overloads, and I should check that the lambda form still exists. On TmWebViewSession, id and url are plain functions now (getId(), getUrl()), so property access will not compile. I switch to those functions, and in the same way to getUserAgentString/setUserAgentString and getProgress. Script injection becomes evaluateJavascript(script, mode). That two-argument signature on the session still needs a look.

I want to keep the existing behaviour. A null host still logs an assert and kills the process. Missing "result" keys still fall back to 0L for ids and init, and to false for override checks. Unknown ids in the callback-style overrides still get a reply: an empty string for the URL, 0 for progress, and an empty Bundle for executeScript, which is acknowledged at once. Destroy still tears down the remote first and then removes the local entry, even if the call failed. The new session is registered only after the remote assigns its id. The cookie-manager check still throws before any remote call on a second init.

I rename the remote instead of adding an adapter layer that keeps the old descriptive names. The host stub is the real contract, and an adapter would be one more indirection to keep in sync with it. The other option, renaming the AIDL methods back, would touch the binder interface on both sides of the process boundary.

A test should use a fake TmWebKitHost that records invocations. Each public forward on TmWebKitSession should reach exactly the expected host method with the same id and params. The blocking calls should return the defaults when the bundle lacks "result". Destroy should remove the local session even when the host throws. Calling the cookie-manager init twice should throw without a second flushPending.